When a book or audiobook upload finishes or fails, the default upload listener often shows no success or error toast. The check that links the event's id to the tracked book does not reliably match. Users should always get the right message for their upload.

In onCompleted and onError, BookUploadListenerDefault compares the event id with book.getUpid() using ==. UploadFileInfo stores upid as a String, so == tests reference identity rather than content. The id passed back by the upload machinery is probably a different String instance from the one held on the book, because it goes through the service's task map and listener wrappers. The comparison then fails and the toast for bookType or audioType is never shown.

I'll switch both checks to content equality and call equals on the incoming id, the same way UploadView's isMine does. The existing book != null guard stays. Calling it on id means a null upid on the book just gives false. A null id would still throw. UploadView guards against that explicitly, so I should check whether callers can ever pass null. A test should create two distinct but equal String ids and assert that the completed and error branches run.